The trading needs view still uses Kotlin's deprecated case-conversion calls, toUpperCase() and toLowerCase(). They appear in the collapsed filters button label, in the position icon lookup, and in the filters summary message built from nation, club and league names. These calls produce deprecation warnings and are slated for removal. We want this view moved onto the current standard-library equivalents, matching the sweep happening across the other views. Every label, message and drawable lookup should behave exactly as it does today, so users see no difference.

Right now this view builds several strings with the old case APIs. The button text "SHOW n CARD(S)" is set in two places, the collapse path and the count update after a query. Both take "CARD".pluralize(filtersPlayers.size) and call toUpperCase() on it. The position filter builds a drawable name "trading_filters_ic_" plus q.second.toLowerCase(). The summary message appends TeamNames.names entries for nation, club and league, each uppercased with a safe call and falling back to an empty string.

The need is deprecation. In current Kotlin, toUpperCase() and toLowerCase() without arguments are deprecated in favour of uppercase() and lowercase(). The old versions use the default locale. The new ones use the invariant root locale. Other views in the same sweep, such as the pre-match dialog, chat dialog, league-unlocked view and reward views, are switching the same way, so I'll keep this file consistent with them.

I could pass Locale.getDefault() to keep today's exact behaviour. One reward view in the sweep does that, calling uppercase(Locale.getDefault()). For this file I prefer the plain no-argument form. The drawable lookup especially benefits. A resource name like trading_filters_ic_ plus a position must not depend on the device locale. Under a Turkish locale, lowercasing an "I" gives a dotless ı, which would produce a resource name that doesn't exist, so the root locale is the more correct choice there. The "CARD"/"CARDS" label and the team names are display text, and for ordinary Latin names root-locale uppercasing gives the same result as most default locales.

Edge cases: the safe calls on TeamNames.names lookups must stay. A missing key must still yield an empty string through the elvis operator, and the "& " and "FROM " joining logic stays untouched. pluralize is applied before uppercasing, so the count-dependent singular/plural choice is unchanged. The "color" branch and the other image branches don't touch casing and stay as they are. Nothing else in this file needs to change. The string templates stay intact and only the method names differ.

For tests, I'd pin down that the button reads "SHOW 1 CARD" for one player and "SHOW 2 CARDS" for more, in both the collapse path and the count-update path. The position lookup should resolve the lowercase drawable name for an uppercase position such as "ST", ideally also under a Turkish default locale. The filters message should uppercase nation, club and league names and omit a name whose key is missing from TeamNames.names.